WDKernel has a few spots that make it harder to read and trip up static-analysis warnings. Some parameters use fully qualified type names where the short names would do. Two ad-handling branches turn a message argument into a boolean with a redundant ternary. I want these cleaned up so the class reads consistently and the lint noise goes away, with no change in behaviour.

Right now showDialog declares its parameters as java.lang.String, and the adsHandler's handleMessage takes android.os.Message. Elsewhere in the class the short names are used. String needs no import at all. Message probably resolves to android.os.Message through an existing import, but I still need to check that nothing else named Message is imported or declared in the file, so the short name doesn't bind to the wrong type. If it binds to another type, the override would quietly become an overload and stop receiving messages.

The two boolean conversions are `msg.arg1 == 0 ? true : false` for topAd and `msg.arg1 == 0 ? false : true` for showFullAd. These reduce exactly to `msg.arg1 == 0` and `msg.arg1 != 0`. The polarity must stay reversed between them: topAd treats arg1 of zero as true, while showFullAd treats any nonzero value, including negatives, as true. A quick check that both handlers still get the same flags for arg1 values of 0, 1 and -1 is enough. Callers and the rest of the file don't need to change.